The privacy policy screen still checks connectivity through the old NetworkHelper in the network package. Other theme screens are moving to the shared connectivity helper under belnobex. This screen should use that same helper, so the project has one place that decides whether the network is available.

Right now ThemesPrivacyPolicyActivity imports network.NetworkHelper. It calls getInstance(getApplicationContext()).isNetworkAvailable(getApplicationContext()) before showing the progress dialog and loading the policy page into the WebView. ThemesOnlineViewPagerActivity is switching to belnobex.ConnectivityChecker with the same getInstance and isNetworkAvailable shape. If this activity keeps the old class, the project has two connectivity helpers. The network package probably cannot be dropped while this activity still uses it.

The call shape stays the same, so I only change the import and the class name in the guard. The behaviour inside and outside the branch stays as it is. I still need to check that ConnectivityChecker.isNetworkAvailable takes a Context and gives the same result as the old helper when the device is offline. A test should pin down both paths: online shows the dialog and loads the page, and offline leaves the page unloaded.